The "Name folder" step of the add-account wizard enables the start-syncing button as soon as it appears, even when the name is invalid. After a failed add, Back stays locked, and a name with stray spaces is submitted untrimmed. The step should validate on show, trim the name, and let users go back after a failure.

When the node is shown, the controller calls getNextButton().setDisable(false) unconditionally. The text listener on folderNameTextField only runs _validate() when the text changes, so a prefilled but invalid name, or an empty one, leaves Next enabled until the user types. The fix is to call _validate() on show so the button state matches the current input. In nextButtonAction, Back is disabled with disableBackButton(true). The setOnFailed handler re-enables the text field, the folder picker and Next, but never Back, so the user is stuck. I'll add disableBackButton(false) there.

I also want to trim the name before submitting. Writing the trimmed value back into the field fires the listener, which revalidates, and the trimmed text is what probably gets passed on. One thing still needs a look: whether _validate() treats whitespace-only names as invalid, since trimming turns them into an empty name. Tests should pin down three things: Next is disabled on show for an invalid name, Back is re-enabled after a failed add, and surrounding spaces are stripped from the submitted name.